The notification code in the Firebase messaging service calls `NotificationCompat` through short, unclear method names such as `j`, `k`, `e`, `u` and `a`, and a style type called `f_2`. These do not match the public API of the androidx notification library. The file is hard to read and probably does not compile against that library. Both helpers, the big-picture one and the big-text one, should post the same notifications as today: same title, text, picture, icons, sound, timestamp, tap action and channel. They should do it through the library's documented calls, so the code builds and can be maintained.

Two helpers in this service build notifications. The first uses a `NotificationCompat.BigPictureStyle` that takes a title, an HTML-rendered summary, a big picture and a large icon. The second uses a big-text style, currently typed as `NotificationCompat.f_2`, which takes the HTML-rendered body. Each helper creates channel "101101010" on API 26 and up if it is missing, then makes a fresh `NotificationCompat.Builder` for that channel. Below 26 it reuses the builder it was passed. It then chains a set of calls ending in `a()` and posts the result with `notificationManager.notify`.

The problem is that none of these calls read as the library's API. Calls like `e(false)`, `u(style)` and `a()` do not match anything in the documented `NotificationCompat.Builder` surface. They probably fail to resolve against the androidx version the project depends on, and the other files changing alongside this one show the same kind of fix. The only reliable way to recover what each call does is to look at its receiver type, the argument it takes and where it sits in the chain. The boolean is auto-cancel. The title string is the content title. The `PendingIntent` is the content intent. The `Uri` is the sound. The style object is the style. The parsed timestamp is `setWhen`. The resource id is the small icon. In the big-text helper, the bitmap is the large icon and the plain body string is the content text. The terminal call is `build()`.

The trap is that the same letter means different things on different types. On the picture style, `h` takes the large-icon bitmap and `i` takes the big picture. On the builder, `h` takes the body text and `i` takes the title. So I map each call by its receiver and argument type, not by a global letter table. On the style, `j` becomes `setBigContentTitle` and `k` becomes `setSummaryText` (it takes the `Spanned` from `Html.fromHtml`, which is a `CharSequence`). `i` becomes `bigPicture` and `h` becomes `bigLargeIcon`. On the big-text style, `h` becomes `bigText`. I considered adding thin wrapper methods that keep the short names, but that would keep the code unreadable and hide the real API. Renaming in place is simpler.

I keep everything else exactly as it is. Auto-cancel stays `false` here, even though the new alarm receiver uses `true`, because this work is about names, not behavior. The channel check, the channel id and the order of the chained calls are unchanged. The API 26+ branch still builds into a local `notification` and then posts `mBuilder.build()`, building a second time. Whether that needs cleaning up is a separate question, and I leave the flow untouched. One thing to check: `bigLargeIcon` has overloads in newer androidx releases. Passing a typed `Bitmap` variable resolves cleanly, but the other overloads are worth a look if the library is upgraded.

The same cleanup reaches beyond this file. `HomeActivity` has fragment-transaction and drawer calls with short names that need the same treatment, along with its imports. The birthday alarm relies on an `AlarmReceiver` that posts on the same channel id. Any other caller of these helpers probably needs a check as well.

A test should post a notification through each helper on API 26+ and on a lower API level. It should then read the extras of the posted notification: the title and summary text for the picture style, the big text and content text for the text style, and the `when` value taken from `parseTimestamp`. It should also confirm the auto-cancel flag is not set, the small icon and content intent are present, and the channel id is "101101010" on 26+.